On the order details screen, tapping "contact seller" for a third-party order group opens the contact form, but no consignment is selected. The message cannot reach the right consignment. Tapping contact seller should select that group's consignment, so the message is tied to the right shipment.

Today the contact-seller action takes the first order group with a non-null shopId and calls viewModel.getReturnOrderReasons(group.shopId). The form opens once the reasons arrive. Nothing picks a consignment, so whatever consignment the message is meant for is probably unset or stale. The group carries a consignmentCode, and detail?.consignments holds the consignments. I can find the matching index with indexOfFirst on code and call onOpenConsignment(consignmentIndex) before fetching the reasons. That way the selection is in place by the time the form opens.

If detail is null, or no consignment matches the group's code, the index is -1. In that case I hide the action rather than open a form that can't target anything. A test should check three things: tapping the action selects the matching consignment index and requests reasons for the shop. The action is absent when there is no match. It is also absent when detail is null.